The event type picker queries build their SELECT list from a column list on EventType that is fixed when the class loads. That list can go stale or be wrong for the current database, so the picker's cursor may not match the current EventType model. Both picker queries should use the current EventType column list.

Right now buildEventTypeQuery and buildTieredEventTypeQuery both read the static EventType.columns field directly and join it into a SELECT DISTINCT. I am having EventType hand out its column list through getColumns() so it is produced when asked for, not captured once at class load. Column expressions can depend on runtime state. Lead's per-column subqueries, for example, embed StorageManager.getDbName(), so a precomputed static list could hold the wrong value. Keeping the field and patching it would leave every caller exposed to that load-time timing, so I am switching these call sites to the getter. Any other readers of EventType.columns probably need the same switch and still need a look. In the same spirit, Lead's correlated subquery gets an AS alias so the cursor column is named after selectColumn and not the raw expression.

Nothing else in these two methods changes. The joins, the serials concatenation and the per-tier 0/1 columns all stay as they are. A test should pin down that both loaders return cursors whose column names match getColumns(), with tier1, tier2 and so on still present in the tiered query. It should also check that an aliased Lead column can be found by its key name.